The shared listener-holder class in com.google.common.base has an unclear name, w_2. Code that casts to it, such as both listener paths in StartBootProLayout, is hard to read. It should carry a descriptive name used consistently across the project, with no change in behaviour.

In StartBootProLayout, both the close-click path and the card-selection path cast the static listener to com.google.common.base.w_2 and read its target field as a StartBootActivity. The close path calls finish(), and it does nothing when the listener is null. The card path only hides the portrait layout. The logic is fine. The problem is that w_2 says nothing about the type, even though the same holder is built with (owner, index) pairs in many places, like new w_2(this, 26). I am renaming the class to MultiListener, which describes a listener that dispatches on that index.

Java has no type alias, and a subclass would not help, because existing instances are created as the base type and the casts would fail. So every reference has to move to the new name in the same build: casts, imports, fields such as ListenerHub.listener and BleDeviceDialog.owner, the MatcherSplittingIterator constructor, and comments. Nothing else in this file changes. A test only needs the project to compile, with close still finishing the activity and card selection still only hiding the layout.